The audio cache service has two problems. Deleting a cached track does not work while the device has no active network, although removing a file from disk needs none; users should be able to free space offline. Also, once a service has loaded a cache file from disk, a later request to load the same file again is ignored even after the first load has finished. A fresh load should be possible once the earlier one has replied, while switching to an already loaded file should still not load it again.

The service probably checks connectivity before handling any command, so a delete request is turned away when the active network info is null, the same as a download. Deleting only touches the local cache, so I want to exempt delete from that check rather than relax the check for everything. Downloads should still need the network. The rest of the flow stays as is: ALREADY_IN_CACHE comes first, then DELETED, and the file is gone afterwards.

For loading, the service probably keeps a marker that a load of a given cache file is pending, so that repeated LOAD_CACHE calls do not pile up. The marker seems never to be cleared when the load replies, so every later LOAD_CACHE for that file is dropped. I plan to clear it when the reply arrives. Dropping the dedup entirely would be wrong, because switching to a file that has just been loaded is meant to adopt the loaded map without starting another load. Keeping the marker only while a load is actually in flight satisfies both cases.

In the test, I clear the active network before calling deleteCachedFile and still expect true, a DELETED broadcast and the file gone. For loading, the new service first loads the file and I drive the services until that load replies. A second LOAD_CACHE then has to start a service, so peekNextStartedService must not be null. After switchCacheFile I still expect nothing to be started, which shows there is no third load. The activity tests change alongside, but they cover other parts of the app and not this service.